The member grid can crash in two places. When the group snapshot share fails or returns nothing, the talk model's avatar is overwritten anyway. Adding members to an existing group before initialization has loaded the member list also fails. Both paths should degrade quietly instead of breaking the screen.

In the shareSnapshotTo callback, onComplete ignores its Exception argument. It assigns the returned string straight to mTalkModel.mAvatar and calls changeModel(). So when there is an error or a null result, the avatar is set to null and a change is broadcast for nothing. The fix is to return early when e is non-null or s is null. That keeps the previous avatar and skips the notification. A separate failure path, such as logging or a retry, would be more than this bug needs.

The add-member branch loops over mGroupList to build oldSelected. The existing comment says this relies on initData having run, and mGroupList is probably null until then, so the loop throws. I considered forcing initData to run first, but that changes lifecycle behavior. It is simpler to lazily set mGroupList to an empty ArrayList, which yields an empty preselection, and to reword the comment to match. Whether other code reads mGroupList as null to mean "not loaded" still needs a look. Tests should pin down two things: a failed snapshot leaves mAvatar unchanged and does not call changeModel, and the add-member click before initData does not throw.